The non-blocking connection manager checks connection states and errors with bare integers such as 0, 5, 6, 7 and error 2. Anyone reading the pool, the return path or the timeout sweep has to guess what each number means, and comments have to keep spelling it out. It also keeps a leftover loop in returnConnection that walks the pool and does nothing. The code should say in words what each state and error is, drop the dead loop, and keep the same behaviour, so that later work on connection handling is less likely to go wrong.

Right now NBConnectionManager compares connection states against literals all through the file. When handing out a connection, a pooled connection in state 7 gets closed so it can be reopened. returnConnection closes a connection in state 7 or 6 and otherwise keeps it registered with no interest ops. The periodic sweep marks a timed-out, in-use connection with error 2 and state 7, but only if its state is not 0, 6 or 7. It then probes idle connections in state 5, and one in state 5 that is no longer connected is closed and moved to state 6. The comments have to translate these numbers, for example "in state 7 or 6 close the connection", which tells the reader nothing.

What I want are named values: none for 0, finished and kept alive for 5, finished and closed for 6, error for 7, and a timeout error for 2. I would rather refer to named members on NBConnection than declare them locally in the manager, because the connection owns its state and other code probably reads the same values. The same kind of cleanup is happening in CacheService, where load modes and resource sources become named values on DataRequest and ResourceItem. Putting the names on the owning class matches that. An enum would be cleaner, but getState and setError work with ints, and changing their signatures would spread well beyond this file. Plain int constants keep each comparison exactly as it is today.

I have to map every literal exactly. The timeout guard has three inequalities, and it must still exclude none, finished-close and error. Otherwise a connection that has already reached a final state could get overwritten with the timeout error. I will rewrite that comment so it talks about connections that have started and not ended, instead of listing numbers. I will also take out the empty iterator loop at the end of returnConnection. It does nothing beyond creating an iterator and advancing it, and cleanup and setInUse(false) both run before it anyway.

NBConnection needs the constants STATE_NONE, STATE_FINISHED_KEEPALIVE, STATE_FINISHED_CLOSE, STATE_ERROR and ERROR_TIMEOUT, with values 0, 5, 6, 7 and 2. I still need to look at whatever else sets these states on the connection, for example its read and write handling, so the names are used consistently there too. The Iterator import may still be needed by the sweep, so I will only remove it if nothing else uses it.

A test should pin down that behaviour has not moved. Returning a connection in the error or finished-close state closes it, while any other state keeps it registered. An in-use connection past its timeout ends up with the timeout error and the error state, but one already in a final state keeps its state. An idle kept-alive connection that has lost its connection is closed and marked finished-close. A check that the constants hold the old numbers would catch a mapping mistake.